The local variable that holds the third dot-separated part of a synset id is named `swallFormString`, which is unclear and doesn't match its role. It should be named for what it holds, the grapheme, so the sense-key code reads clearly and matches its comments. Behaviour must not change.

Right now the method splits the id into tokens and, when there are more than two, takes `tokens[2]` into `swallFormString`. If that string ends with `senseAttrVal`, it strips the suffix. It then lowercases it with `Locale.GERMAN` and returns it joined with `tokens[0]` and `tokens[1]`. The comment already calls this value the grapheme, but the variable name is unclear and says nothing about its role. The key builder in `RelationsHandler` has the same problem with `fourthPart`, which is really the third part. I'm renaming both to `grapheme` so the two key builders read alike. `SnowballStemmer`'s `stemPackage` parameter gets the same treatment, to `stemClassName`, since it holds a class name passed to `Class.forName`.

This is a pure rename. I'm not unifying the suffix-stripping logic. This handler matches the actual `senseAttrVal` string, while `RelationsHandler` drops a single trailing digit only when the part is longer than one character. Merging them would change behaviour.

Behaviour must stay exactly the same. A test should check that a known id still produces the same lowercased `grapheme.first.second` key, and that an id with two or fewer tokens still returns null.